Add a settings toggle that makes a tap on the rear preview take a picture from the next camera start onward. Also, if the storage card is removed after the settings panel has been closed, the app should still fall back to the default folder and keep shooting, not crash.

Today updateByKey calls settingsByKey.containsKey(key) directly, and its comment says settingsByKey must not be null. A closed panel has no rows, so when a media-removed broadcast leads the fragment to refresh the save-path choice, the map is probably null and that call fails. I will guard against null and leave a closed panel alone, because it reloads its rows when shown again. I will not rebuild the map from there, since that would recreate rows for a panel nobody can see. I will also update the comment to match.

For the toggle, the switch over the toggle keys needs an "isTouchShot" case that marks the change handled, like "isSaveOrig" does, but without touching AppState. The preview reads the saved flag at the next start. The new row probably also needs changes in the load list and string resources. Tests should pin down three things: the settings list grows from 19 to 20 items, a tap on the preview of a freshly started activity triggers autofocus and saves a JPEG, and after a card is removed with the panel closed, shooting still works.